The consent-timeout part of the start-flow test waits on the wall clock: it sleeps for TIME_OUT plus half a second and hopes the consent answer has not arrived yet. That makes the test slow, and it can fail on a busy or fast machine. I want this scenario to be deterministic. The late consent answer should come after the timeout in the emulated main-looper time, and the test should still check that only the timeout callback fires and that the late answer only records whether a form exists.

Right now the scenario sets the consent-region flag in the consent prefs, calls present(activity), sleeps for TIME_OUT + 500 ms and then checks that late[2] is "timeout". Whether the fake consent answer really comes after TIME_OUT depends on real scheduling, not on anything the test controls. So the result is timing-dependent, and each run spends more than TIME_OUT doing nothing.

My plan is to let the consent fake read an answer delay from its prefs, under ConsentInformation.KEY_ANSWER_DELAY. I write 2 * TIME_OUT there in the same edit as the region flag. Then the test drives the main looper through shadowOf(Looper.getMainLooper()) and idleFor. I step it in 500 ms increments inside waitFor until late[2] is filled in. This is better than a longer sleep, because the timeout and the delayed answer both run on the looper's clock and their order is fixed. The fake probably needs to post its answer to the main looper with that delay, and I still need to confirm that in its code.

The assertion also gets stricter. I check that the whole late array is exactly null, null, "timeout", so neither success slot fires before the timeout. Next I idle another 2 * TIME_OUT so the delayed answer does arrive. Then I check that consentRequired() is true and that late[0] and late[1] are still null. After that I remove the delay key, so the later form and away scenarios in this test get immediate answers again.